Screens keep their own private handles to the shared error logger. The main order screen holds a second one under an awkward name, `logger2`, and the redirect activity keeps a private one of its own. This duplication is confusing: it is unclear which handle a screen should use, and the main screen's calls read as though two different loggers were involved. Every screen should log through one common logger inherited from its base class, under a single consistent name. What gets logged, and when, should stay exactly as it is now.

Right now frmMain declares a private `logger2` set to `ErrorLogger.getInstance()` and imports `ErrorLogger` for it. Every log call in the fragment goes through that field. That includes the `init()` and `info()` calls in `tryCreateOrder`, the `init()` and `info("ar - " + ...)` in the address click handler, and the start and end messages in `updateAddresses` and `updateDisplayState`. frmRedirect, which extends BaseActivity, does the same thing with a private `logger` field. So each screen grabs the singleton on its own.

The odd name `logger2` suggests a `logger` was already reachable from frmMain, probably through BaseFragment, and the extra field was added beside it rather than reusing it. Since `ErrorLogger.getInstance()` returns a singleton, both names almost certainly point at the same object. That makes the second field pure noise. The fix I want is for the base classes to be the single owner of the logger handle, with subclasses simply calling `logger`. I still need to check that BaseFragment and BaseActivity expose a `logger` field visible to subclasses and backed by `ErrorLogger.getInstance()`. If either doesn't, it has to be added there as part of this work, or frmMain and frmRedirect will stop compiling once their own fields go.

The other option the code hints at is to keep per-screen fields and just rename `logger2` to something clearer. That keeps the duplication and the risk of a subclass field shadowing a base one. frmRedirect already names its private field `logger`, which would shadow an inherited `logger` if the base activity has one. Pulling the handle up into the base classes removes that shadowing and means new screens get logging for free.

Edge cases are few. The calls must keep the same sequence, including the repeated `init()` before `info()` in `tryCreateOrder` and in the `tryCreateOrderOnServer` branch. Only the receiver changes; the messages and branching stay as they are. If the base `logger` were a different type from `ErrorLogger`, or were initialised lazily or later than field initialisation, the behaviour could differ. I'll confirm its type and when it's assigned, especially for calls like `updateDisplayState` that can run from events. Once the fields are gone, the `ErrorLogger` imports in both screens become unused and should be removed. I'll also grep other subclasses of BaseFragment and BaseActivity for similar private logger fields. I'll only fix those in this pass if it stays mechanical.

There's no new behaviour here, so testing is mainly about regressions. The project should compile with no remaining references to `logger2`. A check should confirm that the inherited `logger` in frmMain is the same instance as `ErrorLogger.getInstance()`. Driving `tryCreateOrder` through both branches should still produce the "frmMain tryCreateOrder" entry, followed by either "frmMain there are nearest autos" or "frmMain tryCreateOrderOnServer". The update methods should still log their start and end lines.